The download adapter's view holder class has an unclear name, `myh`, that says nothing about its role. Anyone reading the adapter or its callers has to look it up to understand it. We want the holder to carry a conventional, self-describing name, matching the cleanup of other unclear parameter and field names across the adapters, with no change in behaviour.

Insta_Download_Adapter declares its holder as the nested static class `myh`. It appears in four places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. The name is unclear, and the same cleanup is renaming opaque identifiers in other adapters too, such as p1/p2, arg2 and horizontalGrocderyList. I'll call it `ViewHolder`, which is the usual RecyclerView convention and the name ActionRecycleAdapter already uses for its nested holder. Inside the class, the `extends RecyclerView.ViewHolder` clause is already qualified, so the nested name doesn't shadow the superclass reference there.

All four sites in this file have to change together or it won't compile. Because the class is public static, code elsewhere could name `Insta_Download_Adapter.myh`. I still need to search the project for such references. Bindings, the Glide load, the visibility logic and the fields (imginsta, share, delete, play) stay as they are, so nothing changes at runtime. No new test is needed beyond a successful build. An existing adapter test, if there is one, should still bind image and .mp4 paths with the play icon shown correctly.